Action and mode codes for expenses and approvals are bare numbers scattered across several screens. The expense list reports view, edit and delete as 1, 2 and 3. The add/edit expense screen treats 4 as "new", 1 as "view only" and 2 as "edit". The approvals list uses 5 and 6 for approve and reject. Picker results are checked against 11, 12 and 13. Each screen must agree on these numbers by convention alone, so a mismatch is easy to introduce and hard to spot. I want the codes to have readable names shared by every screen, with behaviour exactly as it is today.

Today the expense screen keeps `screenMode` as a plain int that defaults to 4. In setup, 4 requests an empty form. Any other value requests the existing expense detail, and 1 also hides `btnSubmit` and disables `viewAttachments`. On submit, 2 sends an update and anything else sends an add. The attachment click ignores taps when the mode is 1, and when loading field data a mode of 1 disables each field before filling it. `onActivityResult` branches on 11 or 12 for camera and gallery images, 11 alone for the camera thumbnail path, and 13 for a browsed file. None of these numbers is defined anywhere near where it is used. Only a comment ties them together.

The real problem is the hidden agreement between files. `ExpensesAdapter` calls `onActionSelected` with 1, 2 or 3. `ExpensesFragment` maps those codes to delete, view or edit and puts the same number into the "screen_mode" bundle entry. The activity then reads that entry as its mode. `ApprovalFragment` adds 5 and 6 through the same listener interface. If one side changes a number, nothing fails to compile; the screen just behaves wrongly.

I plan a shared holder, `ActionConstants`, with `ACTION_VIEW`, `ACTION_EDIT`, `ACTION_DELETE`, `ACTION_CREATE`, `ACTION_APPROVE` and `ACTION_REJECT`, imported from the utils package by all four classes. One set of names is right here because the adapter's action code and the activity's screen mode are deliberately the same value. Separate per-screen constants would reintroduce the need to keep two lists in step. An enum would be tidier, but the listener signature and the bundle extra are both int, so an enum would mean conversions at every boundary for no behavioural gain. For the picker results I will use the codes `DialogImagePickerFragment` already exposes (`SRC_CAMERA`, `SRC_GALLERY`, `SRC_BROWS`) rather than invent new ones. That way the request code sent and the code checked come from the same place, though I still need to confirm those constants hold 11, 12 and 13.

The main risk is a value drift that silently changes behaviour. `ACTION_CREATE` must stay 4, `ACTION_VIEW` 1, `ACTION_EDIT` 2, `ACTION_DELETE` 3, `ACTION_APPROVE` 5 and `ACTION_REJECT` 6. Whatever launches the activity for a new expense, or omits "screen_mode" and relies on a default, probably still passes or assumes the literal 4, and that call site needs a look. The submit branch stays an either/or, so create and view both fall through to add, as they do now. Existing comments that quote the raw numbers remain accurate as long as the values hold.

Beyond the activity, the adapter's four click handlers change, along with the fragment's dispatch and its two bundle puts. The approval fragment's 1/5/6 checks change too. The approvals adapter, or whatever raises 5 and 6, probably still sends literals and should be moved over as well.

A test should pin each constant to its former literal. It should check that launching with `ACTION_VIEW` hides submit and disables attachments and fields, that `ACTION_EDIT` routes to the update request, and that the default mode requests a fresh form. It should also check that each picker source code reaches the right branch in `onActivityResult`.